The sticker-pack helper has two kinds of reliability problems. The cached pack lists are read and changed from more than one thread without coordination, so callers can see inconsistent state. The available-downloads list can also pick up the same pack more than once when it is refreshed. Separately, several file-copy and sticker-import paths open streams and never close them, which leaks file handles during bulk imports. Pack lookups should return consistent, duplicate-free results, and every stream opened while copying or decoding stickers should be released, including when something fails partway.

Right now the helper keeps several static lists: availableDownloadPacks, downloadedPacks, uploadedPacks and privateUploadedPacks. getAvailableDownloads returns a copy of availableDownloadPacks without any lock. The delete path removes an identifier from downloadedPacks without a lock as well. getPackFlags calls reloadPackLists(false) and then reads three of the lists with no guard. If a reload or delete runs on another thread at the same moment, the ArrayList copy or the contains calls can run against a list that is being changed.

When installed packs are refreshed, the loop over downloadedPacks always calls add on availableDownloadPacks for each installed pack. If the list already holds that id from an earlier pass, it ends up listed twice. The fix is a contains check before the add. The remove branch is left alone, since removing an id that is missing does nothing.

I'll use the class monitor, UgcPackHelper.class, as the one lock. That is the lock a static synchronized method takes, so marking getAvailableDownloads synchronized and wrapping the other reads and writes in synchronized (UgcPackHelper.class) puts them all on the same monitor. I probably need to check that reloadPackLists and the install-refresh loop already run under that monitor or are already static synchronized; otherwise the new guards only cover half the picture. In getPackFlags I keep reloadPackLists outside the block so a reload that does file or preference work is not nested inside my lock. Only the three contains checks are guarded. Switching to concurrent collections would also work, but it would change the list types across the class. It also would not make the three lookups in getPackFlags read one consistent snapshot.

On the stream side, the file copy builds a FileInputStream, a BufferedInputStream and a FileOutputStream in a plain try. I need to confirm whether they are ever closed; if they aren't, they leak on every copy, and certainly when an exception interrupts it. Try-with-resources closes them in reverse order. The existing catch can stay as it is. decryptAndCopySticker opens the input stream twice: once only to call available() and once to read. Neither is closed, and the read uses a second, fresh stream. I'll open one stream, size the buffer from it and read from that same stream, all inside try-with-resources. That needs an InputStream import if the file lacks one. A single read call may still fill fewer bytes than available() reports; I'm not changing that behaviour here. The bitmap path decodes from an unclosed stream, and its fallback in the Throwable handler opens yet another. Both get wrapped. The fallback wrapper sits inside the existing try that swallows Throwable, so a close failure is still ignored.

Edge cases: a BitmapFactory failure now closes the first stream before the fallback opens a new one, which is fine. The delete path only locks around the in-memory remove, while the Preferences calls stay outside the lock.

For tests, I'd pin down that refreshing installed packs twice leaves each id in getAvailableDownloads only once. I'd also check that concurrent calls to getPackFlags and delete don't throw. Finally, I'd check that copying and importing stickers, including the fallback path, leaves no open streams.